Two tests each spell out their own code to run an AsyncTask's background part on a thread of its own and wait for it. The copies already differ: one declares throws Exception, the other wraps InterruptedException. Tests should share one way to do this, so the tests stay short and consistent.

Right now ContentTest's comments test builds a Thread from the last captured background runnable, starts it, joins it, and declares throws Exception because of the join. BoardTest's load test has its own lambda passed to ShadowPausedAsyncTask.overrideExecutor that does the same thing, but there it catches InterruptedException and rethrows it as a RuntimeException. Forum already holds shared helpers like idle(), so the natural home is a static onOwnThread(Runnable) there. It takes the wrapping variant, so callers need no throws clause, and since it fits Consumer-like shapes, BoardTest can pass Forum::onOwnThread straight to overrideExecutor.

I could keep the checked exception instead, but that stops it working as a method reference for the executor. Nothing about timing changes. The task still finishes before the helper returns, and its result still waits on the main looper until Forum.idle(). So the existing assertions, 0 comments before idle and 6 after, remain the check that the behaviour holds.